The app-language screen reaches the shared preferences store through an unclearly named accessor, `l_2.k()`, and casts the result to `AppPreferences` at every use. Its transition axes are set with the bare number 2. Both make the fragment hard to read and easy to break when the preferences class moves. The screen should read and write the `APP_LANG` setting through the app's single preferences instance without casts, and declare its shared-axis transitions by name. Behaviour must stay the same: same key, same "en" default, same axis.

Today `AppLangFragment` imports `androidx.activity.l_2` and gets preferences through `(l_2.k() as AppPreferences)`. It does this twice: once in `onCreateView` to find which entry in `languages` matches the stored `APP_LANG` (default "en"), and once in the click handler to save the tapped code. `onCreate` builds `MaterialSharedAxis(2, true)` and `MaterialSharedAxis(2, false)`. It works, but the accessor name says nothing and the cast silently assumes what `k()` returns.

The preferences class now lives at `id.AppPreferences`, and the sibling fragments (language, source, target, conversation) are moving to `AppPreferences.getInstance()`. I am following that pattern here instead of keeping a local helper or a cached field. One singleton accessor gives every screen the same instance with no cast. I am also dropping the `l_2` import. For the transitions, `MaterialSharedAxis.Z` is the named constant for the value 2 already passed, so nothing visible changes.

The edge cases stay as they are. `languages.first` still throws `NoSuchElementException` if the stored code matches no entry. The write still goes through `preferences.edit().putString(...).apply()`, so it remains asynchronous. I still need to check that `getInstance()` is initialised before any fragment can be created, probably in the Application class. I also need to confirm no other callers still depend on `prefs.AppPreferences`. A test should save a language, recreate the fragment, and check that the same row is marked selected. It should also check that a fresh install selects "en".